Removing members from a group's blacklist is unreliable once more than one entry has been removed. Each row remembers the index it had when the list was built. After an earlier removal shifts the list, tapping delete on a later row can act on the wrong entry. It can also leave the tapped row on screen, or crash with an out-of-range error. Removing any row, in any order, should remove exactly that member from both the backing blacklist and the displayed rows.

Right now `removeMember` reads `data.entity`, which is the loop index stored when the items were built, and uses it as the position in `blackList`. The success callback then drops that same index from `blackList` and from `items`. Once one removal succeeds, every later row's stored index is stale. The guard in the callback is also wrong: it uses `position >= 0 || position < size`, which is always true, so `blackList.get(position)` can throw. `items.remove(position)` runs with no bounds check at all, so it can throw too.

I'll work out the row's current index from its `ItemData` with `items.indexOf(data)`, because `items` runs parallel to `blackList`. Keeping `entity` and renumbering it after each removal would be fragile. The callback runs later, possibly after other removals, so it has to look the index up again instead of reusing the captured one. I'll fix the guard to a proper `&&` range check and keep the head-image comparison as a sanity check. `items` should only be removed from when the index is non-negative. `entity` is still assigned in `buildItems`, so I'll reword its comment to say it is only the build-time position.

One edge case: if `indexOf` returns -1, because the row is already gone or the list was rebuilt, nothing should be removed and nothing should throw. A test should remove several entries out of order and check that the remaining rows and `blackList` entries still line up. It should also check that a second success callback for the same row does nothing.